In CropImageFrag, the 10×10 Hisi motion-detection grid size is written as a bare literal 10 in places, both for the row array and for the bit-string padding width. Those sizes should use the named grid constant, so the meaning is clear and they cannot drift from the rest of the grid logic.

Right now CropImageFrag builds an int array of length 10 to hold one packed value per grid row. padLeft also pads a row's binary string with leading zeros up to a hard-coded size of 10, and returns longer strings unchanged. Both 10s are really the Hisi grid dimension. Elsewhere that dimension probably already has a name, and sibling code such as PhotoCropActivity is being moved onto HISI_AREA_ROW and HISI_AREA_COL. A bare literal hides that link, so a change to the grid constant would silently miss these two spots.

I'll reference HISI_BASE_NUM in both places. The 10×10 grid is square, so one base constant covers both the array length and the padding width. Splitting into row and column names here would add nothing. Behaviour should not change as long as HISI_BASE_NUM is 10, which I should confirm where it is declared. A test can pin this down. A full row should still pack to 1023, the columns-1-to-4 case should still produce 30, and padLeft should still return a string of the grid width with leading zeros.